In the day menu's meal-edit panel, a meal that has no picture can still show another meal's picture. The holder has been reused, and it keeps whatever the last meal left on it or is still downloading. It can also still open that earlier meal's recipe details when tapped. A meal without a picture should show the plain "no image" placeholder and should do nothing when its picture is tapped.

In MyMealHeaderNewAdapter's bind, the row's image size is set from the edit_noimg drawable. After that, the code does work only when getImage() is non-empty. It starts a Picasso load with edit_noimg as the placeholder and attaches a click that calls MainActivity.GetRecipeDetails. For an empty image string it does nothing, so a recycled holder keeps the previous bitmap and the previous click listener. Any Picasso request still pending for that ImageView can also land later and overwrite the row. I'm adding an else branch that does three things: cancel the pending request on img_product, set edit_noimg directly, and clear the click listener. Only setting the image would not be enough, because an in-flight load would still complete on top of it.

The sibling adapters have the same pattern and need the same fix: MyMealsAdapter for both img_product and img_meals, and FoodMenuGridAdapter. Separately, tv_add_meal is static in MyMealsAdapter and MyMealsNewAdapter, so every row shares one add button. It becomes per-instance. A test should scroll a lunch row that has many picture-less meals and check that the visible cards show the placeholder. It should also open the edit panel for a picture-less meal after one with a picture and assert that edit_noimg is shown. Finally, it should tap the snacks row's add button and confirm that the add panel opens in that row.